On the order detail screen, the field that holds the label beside the payable amount has an unclear name, `tvDX`. It says nothing about what the view shows. That label reads either "actual payment" or "payment required", depending on the order state. Please rename the field so the code says what it is. That makes the state-dependent label logic easier to read and maintain. Nothing on screen should change.

In OrderDetailActivity, the TextView bound to R.id.tv_hj0021 is kept in a field called `tvDX`. It is declared along with the other order-detail TextViews and looked up with `fb` during view setup. It has one use: when the order info is bound, it gets R.string.re_actual_payment if `mOrderInfo.getOrderState() == 3`, and R.string.re_need_payment_required otherwise. The Chinese comments there say the same thing (actual paid amount versus amount to pay). So the view is the caption for the payment amount, and the name `tvDX` is unclear. I'm calling it `tvPayLabel`, which fits the naming of its siblings such as `tvPriceShould` and `tvPriceTotal`.

I considered also renaming the layout id `tv_hj0021`. But that id probably appears in the XML layout and maybe elsewhere, so changing it would go beyond this file. I'll leave the resource id alone and rename only the Java field. The field is private, so the rename touches four places: the declaration, the `fb` lookup, and the two `setText` calls in the state branch. The condition and the string resources stay exactly as they are. This is a pure refactor with no new behaviour to test. A quick check that an order in state 3 still shows the actual-payment caption, and any other state shows the payment-required caption, confirms nothing moved.